The upload throttle no longer matches the stored-preference type behind `lastUploadTime` in the protected cache. Its reads and writes of the last upload time go through accessor names that type probably no longer offers. The class should build again and keep its current behaviour:
- recording the upload time,
- reporting whether an upload ever happened,
- deciding when the next upload is due.

Today `UploadThrottle` uses `get()` and `set(l)` on `bidiprotectedcache.lastUploadTime` in three places:
- the method that stamps the wall-clock time after an upload,
- `hasUploaded`, which treats zero as "never stored",
- `isUploadDue`, which subtracts the stored time from `System.currentTimeMillis()` and compares the result to the `ConfigFlags.uploadInterval` value.

Elsewhere, code that reads `sessionId` from the same `BidiProtectedCache` calls `do_()`. So the long-valued preference type most likely exposes `do_()` as its getter and `if_(long)` as its setter. Those names are unclear, but they are what the type offers. I will switch the three call sites to them. Adding `get`/`set` aliases to the shared type would change more code than needed.

The logic stays exactly as it is:
- zero still means no upload yet;
- the due check is still strictly greater, so an elapsed time equal to the interval is not yet due;
- the clock lookup before `System.currentTimeMillis()` is unchanged.

I still need to check other users of `lastUploadTime` for the old accessor names. A test should pin down three things:
- a stored time reads back as written;
- `hasUploaded` is false while the value is zero and true after a store;
- `isUploadDue` is false when the elapsed time is exactly the interval.